Two related bugs affect category-change detection and legacy category cleanup for titles. A saved category entry whose name itself contains a colon gets cut short, so the stored name is wrong and change detection misfires. Separately, when migrating legacy category IDs, any offer that fails to load is skipped silently, yet the legacy property is still wiped afterwards. That data is lost for the offers that were not processed. Names should be kept whole, load failures should be logged, and the legacy data should survive until every offer has been handled.

In the saved-category parsing, each comma-separated entry is split on SEPARATOR_COLON and element [1] is taken as the name. An unlimited split breaks on every colon, so a name containing a colon is truncated to its first segment. The right fix is to limit the split to two parts. Then everything after the first colon stays intact as the name. The leading part before the colon is probably an identifier without colons, so splitting once is safe. An entry with no colon at all would still throw on [1], as before, and I'm leaving that behaviour alone.

In modifyLegacyTitleCategoryIds, the loop over offerIdList catches RuntimeException from TitleManagerHelper.getTitle and simply continues. After the loop it unconditionally sets CATEGORY_IDS_PROPERTY_NAME to an empty string. If any offer failed, its legacy category info is erased without ever being applied, and a later retry has nothing to work from. I'll track whether every offer loaded and only clear the property when they all did. That leaves the data in place for a future run. Offers that did load are still processed now, and reprocessing them later is probably idempotent, though that is worth a check. I'll also log a warning with the exception message, so the skipped offers are no longer silent.

Tests should cover a saved category name containing a colon and confirm the full name comes through. They should also check that the property stays set when a getTitle call throws, and that it is cleared when all offers load.